When the popup video service is stopped any way other than its own close buttons, it leaves things running. The overlay window can stay on screen, progress updates keep firing, a pending control auto-hide still runs, and the phone call listener keeps getting call states and can act on a dead service. Also, each new start command schedules another 20-second hide without cancelling the earlier one, so controls can vanish too early after a relaunch. Stopping the service should end all of its work, and the hide should count from the latest start. The other popup services need the same behaviour.

Right now onDestroy only calls super.onDestroy(). The OverlayCallStateListener is created as a local variable in the setup code and handed to telephonyManager.listen, so nothing keeps a reference that could later unregister it. progressRunnable reposts itself on progressHandler, and onStartCommand posts autoHideRunnable on autoHideHandler with a 20*1000 delay every time, without first removing an earlier post. A second start command therefore leaves two hides queued, and the earlier one fires 20 seconds after the first command instead of the latest. The overlayView is removed only by the close buttons.

I'll turn the listener into a field, phoneCallStateListener, so onDestroy can pass it to telephonyManager.listen with 0 (LISTEN_NONE). It is assigned before the telephonyManager null check, so it is never null there. In onDestroy I also remove progressRunnable and autoHideRunnable from their handlers. I remove overlayView from windowManager only when getParent() is non-null, because the close buttons have already removed it themselves and a second removal would fail. In onStartCommand I call removeCallbacks right before postDelayed, so only the latest hide stays queued. Cancelling the old post is simpler than tracking timestamps. isPausedByCall is really the full-screen flag used by ExpandToggleListener, so I'm adding a separate pausedByCall field for "a call holds the video paused". The call listener probably needs to switch to it, which still needs a look. Orange_Service, Orange_Service2 and Orange_Defaultservice get the same onDestroy cleanup and the same remove-before-post.

A test should start the service twice and check that the controls hide 20 seconds after the second start. It should stop the service externally and check that the overlay is gone, that no progress or hide callbacks run afterwards, and that a later call state change does nothing. It should also close through the buttons and confirm onDestroy does not throw.